In the word list, each row's American and British phonetic symbols only show up after the user taps delete on that row, which is useless. Rows should show both pronunciations as soon as they appear. When a word has no phonetic symbol, the field should be empty, not left over from a recycled row.

In the adapter's convert, the row gets its word title and trimmed translation. The code that fills R.id.usa with AmericanPhoneticSymbol and R.id.un with BritishPhoneticSymbol is inside the onClick of R.id.deleteword. It runs after deletWord and quickClose on the SwipeMenuLayout. So the phonetics are set only at the moment a row is deleted. Until then the fields show whatever the layout or an earlier bind left in them.

I'll move the phonetic binding into convert itself, next to the title and translation, so it runs on every bind. Because rows get recycled, the empty case needs an explicit else that sets "". Just guarding with TextUtils.isEmpty would keep stale text from a previous word. The delete handler keeps only deletWord and quickClose. The captured-position concern noted in its comment is a separate issue that I'm not touching here.

A test should bind a word that has both symbols, then rebind the same holder with a word that has empty symbols. The usa and un fields should come back empty, and none of this should depend on any click.